The response handler that receives the user's followed ("focus") list is named GetUserProductsCallback, as if it handled products. The same misleading name appears in the blog space screen. It makes the code harder to read and maintain, so the handler names should describe what they actually handle.

In UserAttentionActivity the request sends action=GetUserFocus with the URL-encoded session key and the page number, and it hands the result to a TextHttpResponseHandler field named GetUserProductsCallback. BlogSpaceActivity does the same for its GetBlogFocus request. Nothing about products is involved in either place. The name was probably carried over from a products screen and never updated, so anyone reading the code has to work out that this callback parses focus data.

I'll rename the field to GetUserFocusCallback in both activities and update each call site that passes it to get(). That matches the action parameter and makes the name mean the same thing in both screens. It is a pure rename: the URL, the paging, and the handler bodies stay as they are. Each field is used inside its own class, so I only need a compile check and a quick search to confirm no other reference to the old name is left. Loading the focus list should behave exactly as before, and no new test is needed.